The cast connect view should no longer depend on a class from an unrelated payment UI library. Today it watches the video-load status through an obscurely named handler from that library, which ties the module to a dependency it has no business with. It also reaches the shared player utilities through an accessor that does not match how they are exposed. The view should build against the project's own types. When the device has no media loaded yet, the title should still appear as soon as the load status reports it.

When the receiver has no media loaded, the view builds an observer for isVideoLoadedStatusLiveData by constructing `q(this, session, 2)` from `com.payu.ui.view.fragments.handlers`. It registers that observer with observeForever. What that class does with the integer argument is unclear, and nothing in this view explains it. Elsewhere the view calls `PlayerUtils.instance` for the stored "DISCONNECT" and "CONNECT_WITH" strings. The utilities are probably exposed as `INSTANCE`, so both call sites need that name.

I replace the foreign handler with a plain `Observer<String>` lambda that passes the emitted title to `showTitleFor(this, session, title)`. That keeps the behaviour local and readable, and the payment import goes away. A named inner class would also work, but a lambda is enough for a single call. I still need to check that `showTitleFor` exists with that parameter order and actually sets tvTitle. Registration stays with observeForever. As the existing comment says, the observer lives until it is removed explicitly. The view and session are captured by reference, as before.

A test should start a session with no media, call updateView with a MutableLiveData, and set a value on it. It should then assert that tvTitle shows that value. A second test should load media first and check the title, the hidden playOnCast, and "Now playing on Living Room TV". The same test should cover the play-on-cast listener, the expanded-controls launch, and disconnect ending the session.